Several test classes reset SectionListFragment's static adapter cache through the same copy-pasted reflection. Each class has to carry that code and its imports. The reset should live in one shared test helper so every test starts without cached adapters and the repetition goes away.

SavingTest and MainScreenTest both clear SectionListFragment's private static "adapterCache" in their setUp. Each looks up the field by reflection, makes it accessible and sets it to a new raw HashMap, and each imports Field, HashMap and SectionListFragment only for that. TestSupport already holds the shared setup, such as server() and waitFor, so I'll add a static clearSectionAdapters() there. It declares ReflectiveOperationException, which fits inside the setUp methods' existing "throws Exception". I'll also use a diamond new HashMap<>() instead of the raw type. I'm keeping the reflection rather than adding a reset hook to the fragment, because the hook would put test-only code into production.

Both test classes then call the helper, and their now-unused imports go. If the field is ever renamed, only the helper breaks, and it fails loudly with NoSuchFieldException. Separately, SavedPostDetailTest gets an idleFor(300) before the clear-rating click, so the fetches made on create and on resume are answered before the click.